The main screen's view model still depends on the app-update repository. That repository pulls in the mission repository, app config and the application context just to build the main screen. We want the main screen to stop handling in-app updates and to get what it needs from the billing repository instead. This should simplify its wiring and remove the update dependency from the view-model factory.

Right now the view-model factory, for case 3, builds MainViewModel from a MainMenuUseCase, the AppDataStore, and a freshly constructed UpdateRepository. That repository is fed the mission repository from provideMissionRepository, the app config, and the application context from ApplicationContextModule_ProvideContextFactory. The main screen is no longer supposed to own update checks. It needs billing state instead, so the third constructor argument becomes the shared billingRepository singleton from appComponent, the same instance IapViewModel already receives. I'm reusing that singleton rather than building a new billing object per view model, so both screens see one billing state.

Once this is done, nothing in this factory references UpdateRepository, so its import goes away. MainViewModel's constructor and its internal use of update logic have to change to match. Any UI that observed update state from it needs a look. So does whether UpdateRepository or provideMissionRepository still has other callers, or is now dead. A test should pin down that resolving case 3 yields a MainViewModel wired to the same BillingRepository instance as the IAP view model.